The serializer for RetryPayByUnlinkedSberpayResponseDto, along with many other hand-written serializers, builds its descriptor with PluginSerialDescriptor. That type is not the kotlinx.serialization internal descriptor class the serializers are meant to use. These serializers should use the library's real descriptor type so they compile and build correct descriptors.

The static initializer builds a PluginSerialDescriptor with the DTO's fully qualified name, INSTANCE and an element count of 3. Nothing among the imports resolves that name: GeneratedSerializer and StringSerializer come from kotlinx.serialization.internal, but there is no import for a PluginSerialDescriptor. The library class with this role is kotlinx.serialization.internal.PluginGeneratedSerialDescriptor, which probably takes the same constructor arguments and provides addElement. So I'll switch the declared type and the constructor call to it and add the import.

The same pattern appears in many other serializers, such as RecipeBannerConfig, LabelStockDto, JwtHeader and CouponMeta, so the same rename goes across all of them, keeping the serial names and element counts as they are. I could add a local alias class, but using the library type directly is simpler. A test should check that the descriptor's serialName, elementsCount of 3 and element names match what serialize and deserialize expect.